The conversation presenter's `dataProvider` is typed as nullable even though every caller treats it as always present. Call sites are scattered with `!!` and `?.`, and the code reads as if a missing provider were a real case. Nearby code also has hard-to-read or misspelled local names (`convesation`, `currentBuddyKey` for what is really a remote address) and needlessly qualified `this@InitConversationConsumer` references. I want this tidied so the nullability and names match what the code actually relies on. The conversation screen, typing indicator and SMS contact lookup must behave exactly as they do now.

Today `InitConversationConsumer.accept` does two different things when `inited` is true. For SMS it pulls the address out of `imConversationData!!.remoteKey` through `BuddyKeyUtils.getImAdressFromNewBuddyKey` and looks up the contact if that address is non-empty. For a chat room it checks typing state and, for `ChatRoom.Kind.ChatRoom`, subscribes to room state changes. Later it calls `presenter.dataProvider!!.setChatData(...)` before firing `CONVERSATION_UPDATED`. `ConversationScreen` passes `presenter.dataProvider!!` into `ConvAdapter` and uses `?.` in two other places. Every one of these unwraps shows that the provider is expected to exist. The nullable declaration is just noise, and it suggests a null state that nobody handles.

The plan is to make `dataProvider` non-null on `ConvPresenter` and then drop the unwraps at the call sites. Adding null handling everywhere would defend against a state the presenter never seems to enter, so I'm not doing that. I still need to check how the presenter builds the provider, to be sure it can be initialised eagerly or at construction. I'll also search for other `dataProvider` users that would stop compiling or start warning. In `ConversationScreen`, `presenter.dataProvider?.items.orEmpty()` becomes plain `.items`. That is equivalent only if `items` is itself a non-null list, which it probably is, but I should confirm it.

The rest is cosmetic. The temporary `isSmsType` collapses into the `if`. `currentBuddyKey` becomes `remoteAddress`, because it holds the address taken from the key rather than the key. `this@InitConversationConsumer` becomes `this`. The two forms are the same here because `accept` is a member function and not a lambda, so plain `this` still means the consumer. `ChatRoomStatePredicate`, `ChatRoomStateConsumer` and the conversation-removed handlers therefore get the same object as before. In `XmppChatApi.onComposing`, the misspelled `convesation` becomes `chatInfo`. The `state == 2` check and the `OneOnOneId` it builds stay the same.

There should be no change in behaviour, and tests should pin that down. For SMS, an empty extracted address must still skip `findContactByNumberAsync`, and a non-empty one must trigger it with that exact string. `setChatData` must still run before `CONVERSATION_UPDATED` is fired. The room-state and conversation-removed subscriptions must still land in `presenter.disposables`. On the screen side, `CONVERSATION_UPDATED` should render the provider's items, and typing in search should update `filterText`.